The won-auctions list screen can crash when a load of the auction details finishes, with an error or a failure, after the user has already left the screen. The error path should quietly stop in that case and not crash, while still ending the loading state.

In FragmentGavelWin, the Retrofit callback for the MyAuctionDetail request handles both the unsuccessful-response branch of onResponse and onFailure. Each calls onLoadListFinish and then goes on to use the fragment. onFailure calls getContext() and getResources() to build a toast, and the error-body branch probably does something similar inside its try block. If the fragment is detached by the time the callback runs, getResources() throws IllegalStateException, and getContext() may return null. The network call can easily outlive the fragment, so this is a real crash path.

I will put an isAdded() check after onLoadListFinish in both places and return early. That keeps the list's loading state cleaned up, and the MyLog line in onFailure still runs before the check. Cancelling the call in onDestroyView would be broader, but a local guard is smaller and does not touch the success path. A test should detach the fragment, then deliver an error response and a failure, and check that neither crashes.